The swipe-to-buy handler for manual quest gold purchases no longer fits the current shape of the network result helper's collectWithHandlers, so the quest manual buy flow breaks. It needs to work with that helper again while still emitting the static response and clearing the loading flag on success.

Today the handler calls fetchQuestSwipeToBuyGoldUseCase and collects it with collectWithHandlers. It passes an analyticsHandler that forwards to viewModel.trackEvent, and an onSuccess that takes the response directly, emits it to _questBuyGoldStaticResponse, clears _loading and fires trackEventWithRestriction. The helper's contract appears to have changed, like the collectResult callers elsewhere whose onDataLoaded argument became onSuccess and whose onFailure signature moved. I take it that there is no analyticsHandler parameter any more and that onSuccess now gets a wrapper whose payload sits in data.

So I drop the analyticsHandler argument and unwrap wrapper.data before the existing emits. This keeps the success body as it is, and the error path still belongs to ErrorHandler. I am not adding a new analytics hook. I still need to check whether the use case's analytics events get tracked some other way now that trackEvent is no longer wired here. I also import orZero from the base util package, probably for numeric fields on the response that can be null. A test should check that a successful emission publishes the unwrapped response, sets loading to false and tracks the restricted event.